The handler that opens the app's system settings page after a denied record permission names its intent `ii`. In the webview bridge, a query-string variable is named `schmeaString`, a misspelling. These names say nothing about what they hold, so the code is harder to read. Give them clear names, with no change in behaviour.

In CoachingActivity, the observer on recordPermissionEvent builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and stores it in a local named `ii`. It sets the package URI on it and starts it with REQUEST_RECORD_AUDIO_PERMISSION. Then it closes the REQUEST_PERMISSION popup. The two-letter name hides what the object is. Renaming it to settingsIntent matches the comment above the observer. I keep the logic as it is and only rename the local everywhere it is used. I could also fold the URI into the constructor or inline the variable, but that goes beyond a rename, so I leave it.

The webview bridge has the same kind of problem. `schmeaString` is misspelled and holds the text after the first "&" in classInfo. It passes through a pointless temporary `s`. I rename it to queryParam and assign the substring directly. openMyClass should still receive the same empty string when there is no "&". Both edits are local renames, so no other code should need to change. A test would only need to confirm that the settings intent and the openMyClass arguments stay exactly the same.